After the search screen is recreated, for example on rotation or when the system restores it, typing a keyword or applying filters no longer reaches the result tabs, so they stay empty. A second pass over tab creation also lists duplicate tabs. Searches should keep working and the tab list should stay correct after the screen comes back.

When the screen is restored, `loadData` takes the children back from the child fragment manager and sets their news type. It never stores them in `mainNews`, `popularNews` or `popularVideos`, though, so those fields stay null or keep older instances. Later keywords and filters go through those fields, so they never reach the fragments actually on screen. My plan is to assign each restored child to its field by its type as it is restored: `SEARCH_ALL_RESOURCES` goes to `popularNews`, `SEARCH_VIDEOS` to `popularVideos`, and any other type to `mainNews`. That keeps the existing restore path. The alternative, recreating fresh children, would lose their state.

`getNewsFrags` already reuses each child it builds, but it appends to `array` on every call. A second call, for a new view, would add duplicate tabs, so I clear `array` first. The Javadoc on both methods needs updating to match. A test should recreate the activity, search for a keyword, and check that the restored "my resources" tab fills its cursor.